Several screens never apply their server replies. Their private runOnUiThread helpers are empty, so work meant for the main thread after a SOAP call is silently dropped. This affects schedules, notifications, class registration and cancellation toasts, and PT scheduling. The tests have grown special workarounds to cope: answering requests one at a time and skipping worker threads stuck in Looper.loop. Replies should reach the UI reliably, and the tests should wait for them in one plain way.

Today the test base has two helpers built around the broken callbacks. clickAnsweringOneByOne gives the fake service a Semaphore through replyPermits and releases one permit per expected reply. After each permit it polls workers() up to 250 times at 20 ms to see the busy count change, then idles the main looper. awaitReplies joins SoapData threads but skips any whose stack trace contains "Looper.loop", because a failed worker can sit there for good. The other test files have their own polling loops on thread state: workerCalling in ClassesTest, and an inline stream check in AssessmentVideosTest. The root cause is the empty runOnUiThread bodies in the adapters and fragments, so I am making each one post its runnable to a Handler on the main looper.

With replies handled on the main thread, the test side can shrink. I am dropping clickAnsweringOneByOne and workers(), and the unused Arrays and Semaphore imports go with them. openVideoTile can then use openTile. awaitReplies becomes a plain join of every SoapData thread, and both hand-rolled loops in the other tests call it instead. I am removing the Looper.loop exclusion on the expectation that workers no longer park there. That still needs a check. If one does park, join(10000) makes that test wait ten seconds per thread rather than hang. I also need to search the other test files for remaining callers of the removed helper. workerBusy stays.

The tests should pin down three things. Cancelling a registration shows the "was cancelled" toast. Opening a video tile yields a search spinner with 4 entries and the expected recycler count. A single tap on a tile that sends several requests ends with the correct reply shown, without answering them one by one.